Several navigation helpers in ActivityGoto still name their local Intent after an old sequence number: onCheckQuan, onShareOrder, onRed, onSign and onRedit use in9 through in13. The numbers carry no meaning and make these short methods harder to read and compare with one another. I want each of these helpers to use a plain, descriptive name for its Intent. Behaviour must not change: same target activities, same login checks, same fade transitions.

Each of these methods builds an Intent for one target activity and starts it through the passed context. onCheckQuan opens RebateActivity and onShareOrder opens ShowOrderActivity, both with a fade_in/fade_out transition. onRed opens RedPacketActivity behind checkLogin(context, true), with no transition. onSign and onRedit open SignActivity and IntegralMallActivity behind the same login check, each with the fade transition. The local variables are in9 to in13, which looks like leftover numbering from a single long method that was later split up. Each variable now lives in its own method scope, so the number tells the reader nothing.

I'm renaming every one of them to `intent`. Since each is local to its own method, the same name can't collide. I'm not pulling the repeated "build intent, start, maybe override transition" sequence into a shared helper. That is a bigger refactor, and it would have to handle onRed leaving out the transition. Here I only want clearer names.

The risk is small but real. Inside each method, every use has to move to the new name, including the startActivity call. Otherwise the code won't compile, or it could pick up a field of the same name if one exists. I still need to check whether the class has an `intent` field that a local would shadow. Other methods in the class probably use the same in-number pattern and may deserve the same cleanup later. There is no behaviour to test. A compile, plus a quick check that each helper still opens the right screen, is enough.